The article-save screen's observer still reads load states from the old app-level LoadState and depends on the activity's ordinal switch-map table. The save screen should react to the shared StateLiveData.State values like the other screens do, so states are handled consistently across the app.

Today ArticleSaveStateViewObserver casts the incoming value to LoadState. It looks up ArticleSaveActivity.SwitchMapHolder's $SwitchMap$app$ui$state$LoadState table by ordinal. Case 1 hides rlNoData and shows the list, and case 2 presumably does the reverse. The live data this observer watches is probably moving to the shared StateLiveData, whose values are StateLiveData.State. The cast would then fail, and the ordinal table no longer describes the right enum. I switch the cast to StateLiveData.State. In place of the table lookup, I map Success to 1, Empty to 2 and everything else to -1, and I keep the existing case bodies.

I am comparing against the enum constants directly rather than keeping an ordinal-indexed array. That way the mapping is explicit and does not silently shift if the enum gains or reorders values. The sibling observers are getting the same treatment, and I'll check that the activity's SwitchMapHolder table is no longer needed anywhere. A null state still leaves both views alone, and states such as Loading or Error also fall through untouched. A test should pin down that Success shows the list and hides the placeholder, that Empty does the opposite, and that null or other states change nothing.